The module no longer builds. Logger is imported from several different packages across the codebase, and the INI loader calls a text-reading method on the localized-file locator that the locator does not provide. The locator and its callers need to agree on one Logger and matching method names.

LocalizedFileLocator imports Logger from com.renvenix.core.log. Most of the other classes I am touching are moving to com.renvenix.framework.utils.Logger, so this class should use that one too. The lookup methods are getHtmlPath and getIniContent. IniTextLoader, however, calls readLocalizedText, which the locator does not define. I will rename the methods rather than add aliases, because two names for the same lookup would only spread the mismatch further. The INI reader becomes readIniText, and IniTextLoader will call that name. The HTML lookup becomes findHiniFile, a name that is unclear, but the remaining callers probably expect it.

The method bodies stay as they are. The HTML lookup still requires a non-null language. The INI path is still built as the directory plus INI_ and the language code, with no extension. Every other caller of the two old names still needs checking and updating. The test that matters is that the project compiles and that readIniText returns the same content getIniContent returned for the same language and directory.